The generated-style view binding classes, such as the ones for rocket_result, activity_register_info, fragment_home_me and dialog_pink_prompt, look up their child views through a project-local helper, views.ChildViewFinder. Different bindings even call it by different method names. The bindings should use the standard lookup that ships with the AndroidX view binding library instead. That puts every binding on one well-known code path and lets the custom helper be retired. The binding behaviour must stay as it is: the same fields, the same first-missing-view error, and the same handling of includes and the root.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the view through ChildViewFinder, casts it to the field type and breaks out on null, so the error names only the first missing view in field order. In RocketResultBinding and DialogPinkPromptBinding the call is findChildViewById(id, rootView). In ActivityRegisterInfoBinding and FragmentHomeMeBinding it is findChildView(id, rootView). One job has two spellings, and both depend on a helper the project has to maintain itself. These classes already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. Its ViewBindings.findChildViewById(rootView, id) is the natural replacement. I would rather switch to it than unify the local helper under one name.

The swap is mechanical, but the argument order flips to (rootView, id). The parameter types differ (a View and an int), so a call with the old order should fail to compile rather than misbehave quietly. Casts stay exactly where they are. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. viewBottom and viewTop stay plain Views with no cast. The include handling (layoutTitle, includeFriendFollowFans, includeLevelSmall, includeBtnTwo) still fetches an untyped View and hands it to the include's own bind. That only works if the library lookup finds views nested inside includes the same way the helper did, and I still need to check that.

The main edge case is the root. As I understand it, the library searches the descendants of rootView and does not match the root itself. In RocketResultBinding, rlRoot is taken by casting rootView directly, not by a lookup, so that path is unaffected. I should still check whether any other binding relied on ChildViewFinder matching the root's own id. I also need to confirm that the helper returned null, not threw, for a missing id, because the missing-view error depends on null.

Every binding that imports views.ChildViewFinder has to move over, not only the four I am looking at. Once nothing references the helper, it can probably be deleted, but that needs a project-wide search first. Tests should inflate each affected layout and check that bind returns non-null typed fields. They should also remove one view and assert that the error names that id, and that the first missing one in field order wins when several are absent. Finally, they should check that a type mismatch still surfaces as ClassCastException and that included sub-bindings are populated.